The value read from the theme's colour scheme local is cast to a different type at different call sites, such as AppThemeManager, AppColors and ColorScheme3. The close-icon tint here uses one of these mismatched casts. Every read should agree on a single palette type, so the tint comes out right and the code is easier to follow.

When this lambda draws the clear icon, it reads the close-button colour by consuming AppThemeKt.colorSchemeLocal and casting the result to AppThemeManager. Other call sites read the same local but cast it to AppColors, ColorScheme3, ThemeColorScheme or ThemeColors2. Each read only works if the provided object really is that class. Elsewhere the local is already treated as ThemeColors3. So the AppThemeManager cast probably fails at runtime or only works by coincidence. I'm settling on ThemeColors3 as the one palette type.

Here the fix is to cast to ThemeColors3 and keep calling getCloseButtonColor. I still need to check that ThemeColors3 exposes that getter. The painter, the common_clear label and the showIcon arguments all stay as they are. Sibling files need the same cast change, and SettingsIconButton also moves its import from ThemeLocals to AppThemeKt. A test should render this content under the app theme and check that the icon tint equals the scheme's close-button colour.